When a junk scan is stopped and the screen is later restarted, the old scan's 15-second fallback still fires. It can finish or disturb the new scan early. Stopping a scan should cancel its pending fallback, so that each new scan runs on its own timer.

Right now, starting a scan resets the cached junk time, launches the ServicePollingRunnable thread, and posts a FinishRunnable 15 seconds out on a new Handler built from getMainLooper(). That handler is anonymous, so nothing keeps a reference to it. The stop path clears junkSize and groups but cannot cancel the delayed runnable. If the user leaves and comes back within 15 seconds, onStart probably begins a fresh scan, and the stale fallback then fires partway through it.

I'll post the fallback on the activity's existing uiHandler instead, and drop the now-unused Handler import. In the stop path I'll call removeCallbacksAndMessages(null) on uiHandler. That also clears any other queued messages, such as those sendFinishMessage sends. That seems right after a stop, but I still need to check what else uiHandler is used for, to be sure nothing needed after the stop gets dropped. A test should stop and restart within 15 seconds and check that the new scan is not finished by the old timer.